Across the app, Compose state holders are typed as the unclear alias `g1.z0` rather than the real runtime type. This includes the captcha slider's pointer handler, the mall address sheet, the CS compose lambdas and the auth screens. Readers can't tell these fields are Compose mutable state without chasing the alias. Everything should be typed as `androidx.compose.runtime.MutableState`, with behavior unchanged.

Today `SliderPointerHandler` keeps `offsetState` and `resultState` as `z0`, imported from `g1`. Its constructor takes them as `z0`, and inside the handler body both are copied into locals of the same type. They are then passed to `ContinuationGroup` and to the two `TapHandler` instances. Nothing in this class calls anything on them beyond passing them along. That is probably why the type only needs renaming here and not any other edit. I plan to swap the `g1.z0` import for `androidx.compose.runtime.MutableState` and retype the two fields, the two constructor parameters and the two locals. The `e1_2` import for the float scope stays as it is, because that alias is a different state type and is out of scope.

The same retyping has to happen wherever `z0` crosses a signature. Those places are `MallAddressSheetContent`, `CsComposeLambda` (constructors, casts in the case branches, and the caseId 5 `getValue` cast) and the `AuthAndTtsScreens` slots. I also need to check that `ContinuationGroup` and `TapHandler` accept `MutableState` in their constructors, or retype them too. Otherwise the build breaks. If `z0` is really an alias of `MutableState`, the casts of remembered slots stay valid at runtime. That assumption still needs a check. A test should drag the slider past and short of the threshold. It should confirm that the offset and the result reporting behave as before, including that both tap handlers report through the shared `resultState`.